The avatar in a list row sometimes belongs to a different job. When a row that showed a poster's avatar is reused for a job whose poster has none, the old avatar stays. This happens on the home job lists (推荐 and 最新), in 收藏 and in 浏览记录. Switching tabs, refreshing, or re-collecting or re-browsing a job reorders the rows, and the avatar then sits next to the wrong job. Each row should show only its own job's avatar, and no image when the job has none.

Right now the list adapters call Glide only when the image URL is non-empty. PostRecommendAdapter, CollectLiveAdapter, BrowseRecordLiveAdapter, LegalAidAdapter and NewsConsultAdapter all check TextUtils.isEmpty and skip the load when it is true. BrowseRecordLiveAdapter's comment says so outright: the head image keeps whatever the view held before. A ListView recycles convertView and a RecyclerView recycles holders. So a view that last displayed a poster's avatar keeps that drawable when it is bound to a job whose headImg is null or empty. Any Glide request still in flight for that view can also finish afterward and draw the old image.

The fix is an else branch that calls Glide.with(...).clear(view) on the image view. Calling setImageDrawable(null) directly looks like the obvious alternative. It does empty the view, but Glide keeps the request it tracks for that target, so a late load can still fill the view. clear() cancels that request and resets the view. It also keeps the view's state owned by Glide, which is what the existing loads already rely on. I am applying the same branch to the news title picture and the legal-aid head image, because they have the same skip-on-empty pattern, even though the test only covers job rows.

The test has to force a reused row to switch from "has avatar" to "has none". I sign in one poster and upload a head image through zlUser/zlUser/editHeadImg as a multipart request, the same way the profile screen sends it. The bytes come from one of the server's media PNGs. That poster's job is verified, so 推荐 ranks it first. A second poster without an avatar posts a newer job, so 最新 ranks it first. The heads helper reads which rows hold a drawable in R.id.iv_head as a string such as "10". On the home list I expect "10", then after tapping tv_newest I expect "01". Without the fix, the first row would keep the avatar and show "11".

收藏 and 浏览记录 are ordered newest first. I browse and collect the avatar-less job first and the avatar job second, which gives "10". Then I delete and re-add the collect for the avatar-less job and pull to refresh, expecting "01". For browse records I select the job again and post the recordDetails event, also expecting "01". heads takes a ViewGroup so it works for both the ListView and the RecyclerView. That requires the RecyclerView's child order to match the adapter positions, which should hold for a fresh linear layout. The test needs ImageView, HttpURLConnection, URL and OutputStream imports, and destroys both activity controllers at the end.

One edge case is an empty-string URL as opposed to null. TextUtils.isEmpty already covers both, so both now take the clear branch. I don't need to touch the load path for non-empty URLs. The CircleCrop transformation there stays as it is.